The voltage drop resistor calculator screen uses bare numbers where named values belong. It sets the soft input mode with a cast literal 2 and needs a comment to explain that this means "keep the keyboard hidden". It also builds its insets listener with a needless (int) cast on 29. Readers have to decode these magic values. The setup code should state its intent directly, so it is easier to read and maintain, and the screen's behaviour should stay exactly the same.

In onCreate, the activity calls getWindow().setSoftInputMode((int) 2), with a comment explaining that 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I want to use the platform constant itself. Then the code documents itself, and the comment only needs to say that the keyboard stays closed when the screen opens. That means importing android.view.WindowManager. The constant's value is 2, as the existing comment says, so the window keeps the same mode. Keeping the literal with a better comment would be the other option, but a named constant can't drift from its explanation and will turn up in searches for the flag.

The InsetsListener constructor call casts the literal 29 with (int). An integer literal is already an int, so I drop the cast. Overload resolution and the value passed stay the same.

Neither edit changes behaviour. The keyboard should still stay hidden on entry, and the inset padding should still be 29. There is no logic for a unit test to check. A quick manual check is enough: open the screen and confirm the keyboard doesn't pop up and the layout insets look as before. Other calculator activities probably use the same (int) 2 pattern and could get the same cleanup. Those are separate, and this activity doesn't depend on them, so I'm leaving them for now.